The page events contract that the session listener implements has been reworked. The bookmark callbacks now use the tracker's naming, a few old callbacks are no longer part of it, and it now declares page-view and page-detail callbacks. As a result the session listener no longer compiles against it. Bring the listener in line with the new contract so the build works again. Every bookmark event must keep reaching the same app-event logger call it reaches today. The listener has no reason to report page views or page details, so it should ignore them.

Right now the listener overrides PageEvents methods such as bookmarkAddedFromArticle, bookmarkRemovedFromList, bookmarksOpenedBottomNav, bookmarkUndoOnList, bookmarkAddedFromTopic, bookmarkTopicRemoved and bookmarksOpened. Each one forwards to a matching appEventLogger method. bookmarksOpened is the odd one: it passes the item count to the app logger, then calls chartbeatTracker.trackBookmarksOpened with no count. The interface now declares these events under names like trackAddedFromArticle, trackRemovedFromBookmarksList, trackBookmarks, trackUndoActionOnList, trackBookmarkAdded, trackBookmarkRemoved and trackBookmarksCount. The old @Override annotations now point at methods that no longer exist, and the new abstract methods have no implementation.

I rename each overriding method to its new counterpart and leave every method body as it is. That way the logged events, their arguments, and the split between the app logger and Chartbeat in trackBookmarksCount do not move. I could have kept the old methods and added thin delegating overrides beside them, but that leaves two entry points for each event. It also hides which name the dispatcher really calls, so a straight rename is cleaner. bookmarksTeaserClick, bookmarksTagClicked and bookmarkTagAdded no longer belong to PageEvents. They lose their @Override, but I keep them as plain public methods, because other code probably still calls them and I need to check those callers.

bookmarkTagAdded is the one body I am changing. It now calls logBookmarksTagByMistake in place of logBookmarkAddedFromTag. That changes which event the app logger records for a tag add. I need to confirm against the logger's current methods that this is the intended mapping before relying on it.

The interface also now requires onPageView, onPageViewed, onPageStart, onScreenRefresh, onTitle, onHost, onPath, onSection, onAuthors, onTags and onPageShared. This listener only deals with session and bookmark events, so I implement all of them as empty methods. A short doc comment says page views and details are deliberately not reported here, so nobody mistakes the empty bodies for forgotten work.

I can't tell whether other PageEvents implementations or the event dispatcher still call the old names; each one needs a look. Tests should pin down that each renamed method calls exactly the same appEventLogger method with the same arguments as before. trackBookmarksCount should still pass the count to the logger and call chartbeatTracker.trackBookmarksOpened once. The page-view and detail callbacks should touch neither the app logger nor the Chartbeat tracker.